The parameters of the new-service data path have a different name at every layer, and the names disagree about what the values mean. The same two ids for the Dhcc lookup are called latitude/longitude in one layer and cit/cat in another. The option lookup's second id is city_id in one layer and categoryId in another. The metrix argument is variously a user token, a category id or "Matrix". All of these are plain Strings, so a caller who trusts the wrong name can swap arguments and still compile. The names should be the same and accurate from the view model down to the web service, with no change in behaviour.

Right now each layer of the new-service flow relabels the same positional arguments. NewService_ViewModel calls getDhcc with parentId and type. NewService_Reposotory takes latitude and longitude. NewService_DataSource declares getmatrix and id_cat. NewService_CallWebService takes cit and cat and hands them to actionsRetrotit.getDhcc in that order. The option-service call runs serviceId/catId into serviceId/categoryId, then cat/subcat, and ends as sub_cat_id/city_id. The metrix argument is metrix, then category_id, then Matrix, and finally userToken before it reaches B_SetMetrix.setMetrix. getFavoriteServiceManCat calls its single id sub_cat_id in the web service, while the interface calls it id_cat.

The values themselves always travel in the same position, so nothing is wired wrong today. The problem is that the names misinform anyone reading one layer at a time, and because every argument is a String, a call site written against a misleading name would compile. The web service's own comment says getDhcc passes city and category ids, so I plan to use cityId and catId throughout. The option call becomes catId then subCatId, and the metrix argument becomes eventName, including the Metrix method in Home_CallWebService for the same reason. The cancel and factor calls in the interface are renamed alongside: their key becomes ticketId, the second cancel argument becomes reason, and setNewTicketOnOrder names its body parameter after its type. One option is to wrap the ids in distinct types so the compiler catches swaps. That would touch ActionsRetrotit and every call site, so I'm keeping this to a rename that cannot change behaviour.

Java has no named arguments, so callers compile unchanged. That also means the rename guarantees nothing about them. I still need to look at the screens that call getOptionDynamicService and getDhcc and confirm they really pass the category before the subcategory, and the city before the category. I also need to check the ActionsRetrotit declarations to see which query or path each position maps to, so the new names match what the server receives. What B_SetMetrix.setMetrix does with its argument needs a look too, to confirm it is an event name.

A useful test goes through the view model with distinct sentinel strings for each id and checks that they reach the Retrofit call in the same positions. That pins the order the new names now describe, so a future swap would fail the test instead of silently compiling.